The SMS alert handler configuration tab does not reliably show the formatted ISDN and analogue status text. The label can end up with the wrong wording for the current state. Both indicators should always show the localized status message that matches their state.

In setStatusLabels, each indicator gets its formatted text first, from RmPlugin.getFormattedString with ALERT_HANDLER_SMS_STATUS_ISDN or ALERT_HANDLER_SMS_STATUS_ANALOGUE, and its state second, via setState(statusValues[...]). The indicator's setState probably refreshes or replaces the displayed text for the new state. If it does, the message we just built is thrown away. The simplest fix is to set the state first and the text last, so our formatted string is what stays on screen. The alternative is to change the indicator widget itself. I would rather not, because other callers may depend on its current setState behaviour. That still needs a look.

The bounds checks against statusValues.length stay as they are. The status codes feeding this method come from the SAL side, and there the device strings need to tolerate missing values. The empty-device check also has to compare both isdnDevice and analogueDevice, so that status 4 is reported correctly. A test should set each status index and assert that the label text is the formatted message, not a default written by setState.